On the exercise screen the right-hand image is placed using the left image's width, so it sits off position whenever the two images differ in size. Separately, stopping the timer can race when it happens from the timer thread and a button at the same moment. Both should behave reliably.

In the pre-draw listener for m_right_img I measure the right image and store it in m_right_image_size. The X position, though, subtracts getImageOffsetByWidth(m_left_image_size.x), which looks like a copy-paste slip. The Y line already uses m_right_image_size.y. When the left and right bitmaps have different widths, the right image shifts by the wrong offset. The fix is to pass m_right_image_size.x, which also removes the dependence on the left image having been measured first. A check should place two images of different widths and confirm the right one aligns to its own width.

stopTimer does a null check on m_timer and then cancels and purges it. It is called from the timer thread and from button handlers, so two callers can both pass the check while one of them nulls the field, and the other hits a null. The simplest guard is to make the method synchronized on the activity. I should probably still check whether the timer is started or assigned elsewhere without that lock, since those spots may need the same protection, and then update the comment to explain why the method is synchronized.